Reading the clipboard into a list of strings uses the wrong API on every device. The old android.text clipboard path runs on API 11 and above, and the ClipData path runs below it. The result is wrong or failing clipboard reads. Each API level should use the clipboard API that exists for it, as saveClipboard already does.

The method fills an ArrayList of strings from the clipboard, and the version check is inverted. When Build.VERSION.SDK_INT is 11 or more, it casts the clipboard service to the old android.text.ClipboardManager and returns one entry. Older devices fall into the ClipData branch, but ClipData does not exist before API 11, so that branch probably cannot work there. The fix is to flip the check to SDK_INT < 11 so the legacy branch handles only old devices. That matches how saveClipboard splits the same cases, and the comment should point to that. I will keep both branches and their output as they are: the legacy path gives a single entry, and the ClipData path gives one entry per clip item, in clip order.

A test on a modern API level should put a ClipData with several items on the clipboard. It should check that the list holds one entry per item, in order. An empty clipboard is also worth checking.